The generated view-binding classes in the home module look up their views through a `ViewIds` holder: an imported `R.ViewIds` in one class and `R.ViewIds` qualified inline in the others. The project's resource class does not offer ids that way; layout ids live under `R.id`. These bindings therefore do not resolve against the real resource ids, and the module cannot rely on them. Every binding should refer to its view ids the standard way, so that each lookup targets the id declared in its layout and the bindings build and behave like ordinary view bindings.

Each binding's `bind` method walks a fixed list of views inside a labelled `missingId` block. It sets `id` to a constant, calls `rootView.findViewById(id)`, casts the result to the expected class, and breaks out on the first null. In this class the constants come from an imported `ViewIds` type, for example `ViewIds.del_btn`, `ViewIds.table_layout` and `ViewIds.viewpager`. The sibling bindings write `R.ViewIds.applied_num_tv`, `R.ViewIds.avatar` and so on. The logic is correct. The problem is only where the integer ids are read from: the ids belong to `R.id`, so every reference should point there.

One option would be to give `R` a nested `ViewIds` alias so the existing references keep working. I don't want that. `R` is a generated resource class, and working around it would only hide the mismatch. The straightforward fix is to rewrite each constant as `R.id.<name>` and keep the same names, such as `R.id.my_avator_img`, `R.id.createTime` and `R.id.tag_layout`. I'll leave the order of the checks exactly as it is, because that order decides which id `id` holds after a break, and so which view gets reported as missing. In this file I'll switch the `ViewIds` import to a plain `com.velleria.home.R` import. That duplicates the existing `R` import. Java ignores a second single-type import of the same type, so this is harmless, though I may drop the duplicate later.

Some details need care while editing. The table layout lookup casts to `SlidingScaleTabLayout`. A view under that id with a different class would throw a `ClassCastException` rather than take the missing-view path. Nothing about that changes here, but the id name must stay `table_layout` exactly. The `viewpager` id is shared with the feed details binding. That is fine because each search is limited to its own `rootView`. `createTime` is camelCase, unlike the other ids, and it has to keep that exact spelling so it matches the layout.

The same rewrite has to go into every binding that uses the holder. That includes `HeaderActivityFindHomeFeedDetailsBinding`, `HorizontalOneVsOneFakeItemLayoutBinding` and `CustomFeedCardMessageLayoutBinding`, plus any further bindings, where the inline `R.ViewIds.` prefix becomes `R.id.`. I should search the module for any remaining `ViewIds` reference, so that none is left pointing at the old holder. The code after each block, which probably turns `id` into an error message, does not change.

For tests, the basic one is that each binding inflates its real layout and `bind` returns without throwing. It should also check that the fields point at the views carrying the matching `R.id` values. A second test should remove one view from a layout and confirm the failure names that view's id. It should also remove two views and confirm the earlier one in the check order is the one reported, which pins down the unchanged ordering. A sanity check that the tab layout field really is a `SlidingScaleTabLayout` would catch any mix-up between id names.